The device battery monitor's reactive chain refers to short, meaningless imports: a combiner type `b_2` and a scheduler holder `a_2`. From the source alone nobody can tell what they are. Anyone reading or maintaining the battery-status subscription should be able to see plainly that it is RxJava's pairing function and RxJava's schedulers. Behaviour must stay exactly as it is today.

Right now the monitor combines a level stream and a charge-state stream through a lambda wrapped in `b_2`, imported from `d8`. The lambda builds `Pair(level, chargeState)`. The chain then calls `.s0(a_2.d())` and `.U(a_2.g())`, with `a_2` imported from `j8`. Nothing in the file says what these are. From how they are used, `b_2` is probably RxJava's `BiFunction` and `a_2` probably `io.reactivex.rxjava3.schedulers.Schedulers`. The same `j8.a_2` and `Z7.b_2` pattern appears next to subscribeOn/observeOn in the sleep, training diary and version reminder code, where it is being mapped to `Schedulers` and `AndroidSchedulers`. So this file should follow the same mapping for consistency. Other similar references elsewhere in the project still need a look.

I only switch the import lines and the three call sites to the real RxJava names. The short method names such as `s0`, `U`, `p0`, `d()` and `g()` stay as they are. Renaming them would mean touching the library surface, and that could break binding. Since no logic changes, any test only needs to confirm that the module compiles. It should also check that a battery status still comes out as a level and charge-state pair on the expected threads.